Call sites written against other naming for API tasks, such as executeTask, startParallel, setTokenRequired and setUseToken, do not match what ApiAsyncTask offers, so they fail to build. ApiAsyncTask should accept these names and behave exactly as its existing start and token-check calls do.

ApiAsyncTask now exposes setExecTokenCheck to turn the token check on or off, and start(REQ...) to run a task, which just calls executeSafety. Some callers use other names. For example, SnsHomeActivity holds a NoticeApiTask as an ApiTask and calls executeTask(param). That type probably sits on top of ApiAsyncTask, but I still need to check. Renaming every call site across the project is more churn than it is worth. Thin aliases on the base class keep both spellings working and put the behaviour in one place.

Each token alias only forwards to setExecTokenCheck, and each run alias only forwards to executeSafety, just as start does, so whatever guarding executeSafety does applies to all of them. For startParallel, I want its doc to say the task runs on the thread pool beside the others, but that is true only if executeSafety really uses a parallel executor. I need to confirm that first, or the doc will mislead. A test should show that each alias sets execTokenCheck the same way as the original setter, and that each run alias runs the task once, exactly as start does.